The infotainment settings screen has fallen out of step with the code around it and no longer builds. It still calls the old preference, network-check, dialog, adapter and view-model methods. It overrides a listener callback under an old name. The click-listener classes it hands work to cannot reach the fields they need, because those fields are private. The screen should work against the current APIs again, with the same behaviour as before. That includes contract selection, the permission-update notice, the API error dialog, the wallpaper status fetch and the "Uploaded …" label. Until this is fixed, nothing that depends on the screen can ship.

Today the fragment uses APIs that no longer match their owners. It checks connectivity through `NetworkChecker.instance(...)`. It reads the saved contract through `preferenceManager.getStringPref("SELECTED_CONTRACT_ID", null)` and opens dialogs through `activity.showDialog(...)`. It assigns roles to `infotainmentSettingViewModel.roleId`, overrides `onWallpaperNotification`, and calls `vehicleListAdapter.setSelectedVehicleData`. It sets `binding?.viewModel` and writes the last-updated label into `binding?.headerLayout`. The helper listeners have already moved on. `ActionClickListener` now dismisses `fragment.messageDialog`, and `InternetCheckClickListener` calls `fragment.infotainmentSettingViewModel.getInfotainmentDetails(fragment.contractId)`. Because those fields are private, neither listener compiles.

So the root cause is a set of renames across the project that this file has not caught up with. I will move each call to its current form. Connectivity becomes `NetworkChecker.SingletonProvider.getInstance(...)`. All `SELECTED_CONTRACT_ID` reads become `getString`. The `contract_id` reads keep `getStringPref`, since only the selected-contract key is affected. Role handling moves to `selectedItems`, the override becomes `onNotificationAction`, and the adapter gets its `selectedVehicle` property assigned directly. The view model is bound through the `setViewModel` method that `ScrollDetailBinding` now has, which sets variable 3. `loadAppPreview` takes a non-null `packageName` to match its interface.

For dialogs, I will use `DialogUtils`. The permission notice and `showMessageDialog` take the one-button form. The API error path takes the two-button form, because it passes more than a single OK. I considered keeping local helpers that forward to the old names. I rejected that because it would hide the drift, and the listeners already expect the new member names. Instead, I will drop `private` on `contractId`, `messageDialog`, `permissionUpdatedDialog`, `apiErrorDialog`, `binding`, `countDownTimer`, `imagePath` and `processedImageUrl`, and on `loadWallpaperImage`, so the helper classes can reach them.

`fetchProcessedImagePreSignedUrl` is gone. The wallpaper status now comes from the `downloadWallpaper` extension, which I will launch in `infotainmentSettingViewModel.viewModelScope`. That ties the work to the view model's lifetime rather than the view's. The binding has also lost names this screen used, so I will add private extension aliases at the bottom of the file. They map the wallpaper preview, the app list, the upload panel, the wallpaper container and the settings content to the binding's current fields. The container is found by `R.id.wallpaper_container`. Whether every place that uses these aliases sees the intended view still needs a check against the layout.

On edge cases, the `SELECTED_CONTRACT_ID` priority has to survive the rename. When the key is saved, it overrides the view-creation contract and decides which vehicle is selected. When it is absent, the server's `selectedContractId` decides, and a secondary match still wins over a primary one. The permission notice must still appear only once. That depends on the `permissionUpdatedDialog == null` check and on the activity not finishing. The reload must still be skipped when offline. `packageName!!` inside `loadAppPreview` becomes redundant, and I will leave it alone.

Tests should pin down several behaviours. A text containing "Activity" should land in `titleText` as "Uploaded …", and null should pass through unchanged. An "update" notification for the current `contract_id`, where the user has role 10 in both lists, should show one dialog and trigger no reload. Any other update while online should call `getInfotainmentDetails` with the saved selected contract. An API error should open the two-button dialog. `fetchWallpaperStatus` should make the bottom layout visible and request the download for `contractId`. The two listener classes should compile and act on the fragment's fields.